The SDK's response callbacks, including the register handler, are built on the project's own JSON classes and its own callback interface. We want them moved onto the standard org.json types and a shared result-listener interface, so every handler parses responses the same way and the SDK relies on one well-known JSON library.

Today JsonResponseHandler implements Callback and holds a Callback delegate. When the event succeeds, it casts event.data to JsonObject and reads gameName, ucid, sid and the other fields into a GameInfo, which becomes event.data. If parsing throws JsonException, it logs "json_decode failed" through RegisterCtrl's logger. The sibling callbacks for si, U-point and card pay, along with SdkInitializer, are moving to org.json's JSONObject and JSONException and to ResultListener. This class has to follow, or the cast on event.data and the delegate's type will no longer match what the request layer hands over.

This is a type swap only. getString behaves the same on JSONObject, and the success branch, the GameInfo mapping and the log text stay as they are. I add the two org.json imports and change the interface, the field and the constructor parameter together. A test should feed a JSONObject missing a field and check that the failure is logged and the delegate still gets the event. It should also feed a complete object and check that a populated GameInfo reaches the delegate.